The static cache field in NetworkConfigResetView is named newworkConfigResetEntry, a misspelling of "network". It sits next to public methods spelled correctly (getNetworkConfigResetEntry, resetNetworkConfigResetEntryVisibility), so searching for the field by its obvious name finds nothing. It also makes a small class harder to read than it should be. The field should carry the correct spelling. How the class behaves must not change: it still caches one entry view per context class, still rebuilds it for a new context, and still sets visibility the same way.

Today the class keeps a private static map, keyed by context.getClass().getName(), holding one inflated network_config_reset_entry view per context class. getNetworkConfigResetEntry inflates a fresh view when the cached one is missing or was built with a different Context. If the cached view still has a parent, the method detaches it from that ViewGroup. It then sets the view GONE or VISIBLE from LivePayApplication's isIS_NETWORK_CONNECTED() and returns it. resetNetworkConfigResetEntryVisibility only touches an entry that already exists and hides it when the flag passed in is true. Every access goes through the misspelled field name newworkConfigResetEntry.

The only problem is the name. I rename the field to networkConfigResetEntry so it matches the method names. This belongs with the other readability renames going on nearby: the callback parameter in LivePayActionBarView, the result variable in DecodeTool, the builder in MineFragment, and the inflated view in ConsigneeAddressView. Like those, this rename changes nothing at runtime.

The code also suggests a larger cleanup. The same expression, networkConfigResetEntry.get(context.getClass().getName()), is repeated many times, so I could pull the key and the looked-up view into locals. The if/else on visibility could also collapse into one ternary. I am leaving both alone. Restructuring would mix a behaviour-neutral rename with changes to control flow, and the reset logic is subtle. The entry is replaced when its stored context differs, and it is removed from its old parent otherwise. That logic deserves its own careful review rather than being slipped in with a spelling fix. So every occurrence keeps its exact form, and only the identifier changes.

The field is private, so nothing outside the class can refer to it and no other file needs updating. I still plan to grep for the old spelling in case something reaches it through reflection or a comment. The conditions must come through untouched. That covers the null-or-different-context check that triggers re-inflation, the parent-not-null detach branch, and the visibility mapping, where connected means GONE and not connected means VISIBLE. I am also keeping the existing dependence on the application object being a LivePayApplication, since the cast is outside the scope of this fix.

There is little for a test to catch beyond compilation, but a small check would guard the behaviour.
- Calling getNetworkConfigResetEntry twice with the same context returns the same view, detached from any parent it was added to.
- Calling it with a new context of the same class returns a freshly inflated view.
- resetNetworkConfigResetEntryVisibility with true sets GONE and with false sets VISIBLE.
- resetNetworkConfigResetEntryVisibility does nothing when no entry exists yet for that class.